The company-side test for cooperation requests fakes the school's approval by writing the status straight into the stored cooperation record. It therefore never checks that a school's real approval reaches the company's view. The test should drive the approval through the school's own screen, so the end-to-end flow from "申请中" to "已合作" is actually covered.

Right now the test opens the company's request list and taps the first row. It asserts "申请中" in tv_status. Then it calls db().find("cooperations", 2).addProperty("status", 1) and taps again to see "已合作". That shortcut assumes status 1 means cooperating and that the school screen writes exactly that. If the school's agree action sends a different request or the wrong id, the test still passes. I'd rather have the school do it for real. I'll log in as the school with loginAs("sch_login", SCHOOL) and open CooperationApprovalInfoDetailActivity with an intent carrying enterprise_id 2. Then I click tv_agree and log back in as COMPANY_2 before tapping the row again.

The catch is the session switch. The company list was built under the company login, so I have to restore that login before the second click, or the follow-up request probably runs with school credentials. I also need to confirm that enterprise_id is the extra the activity reads and that 2 is the right key for this company. The final assertion, "已合作" in tv_status after the school agrees, stays as it is.